The dialog helper methods in DialogUtil all inflate the shared alertdialog_view layout into a local variable named loginView. None of these dialogs has anything to do with login: they are generic confirm/cancel and confirm-only alerts used across the app. The name misleads anyone reading or changing the code, who may assume the view belongs to some login screen. Please rename it in every method to something that says what it really is, the dialog's content view. The dialogs must look and behave exactly as they do now.

Each of the three dialog builders in DialogUtil does the same thing. It creates an AlertDialog from a Builder using R.style.Theme_Dialog and inflates R.layout.alertdialog_view into a local View. From that view it looks up txtTitle, txtContent, btnCancel and btnSubmit, wires the click listeners, and then passes the view to setView before calling show. The local is named loginView in all three places. The layout is the generic alert layout, and the methods show arbitrary titles and messages, so the name is simply wrong. It probably comes from copying a login dialog at some point, but whatever the reason, it suggests a tie to login that does not exist.

I'll rename the local to dialogView in every method. That name says what the object is: the content view of the alert dialog. I considered a more specific name such as contentView. But dialogView reads naturally next to mAlertDialog and setView, and it does not clash with anything Android's Dialog class already calls contentView. I also considered removing the local altogether by chaining calls. That doesn't work, because the view is used many times: for the findViewById lookups, for the listener setup, and as the argument to setView.

The scope is purely lexical. In the first method, the cancel and submit listeners are attached by calling findViewById again on the inflated view, and the confirm button is stored in the static DialogUtil.btnConfirm. The second method runs only when mAlertDialog is null or not showing, and it passes the caller's cancelListener straight through. The third method hides midLine and btnCancel, makes the dialog non-cancelable, and shows only the confirm button. Every one of these references has to switch to the new name, including the ones inside the setOnClickListener calls and the midLine visibility call. A missed occurrence would not compile, so the compiler catches partial edits. Nothing else changes: the same view IDs, the same listeners, the same setInverseBackgroundForced(false) calls where they already exist, and the same show order.

I'm leaving the existing quirks alone on purpose, because this is meant to be a pure rename. The redundant findViewById calls stay even though btnCancel and btnConfirm are already held in locals. The redundant null check in the second method's condition stays too. Tidying any of these would mix behaviour-adjacent edits into a naming change and make review harder. The same goes for the static btnConfirm field and the shared mAlertDialog.

Alongside this, the project is cleaning up other unclear names in the same pass. In HttpClient, init2 and init3 get names that describe the upload clients they configure. In SharePopWindow, the thumbnail helper's generic locals and parameter get descriptive names. None of these touch DialogUtil's signatures, and the renamed variable is a method-local, so no callers need updating. It's still worth a quick project-wide search for loginView in case another class copied this pattern. That would be a separate decision, though.

A test should show that nothing observable moved. For each of the three entry points, it should show the dialog and check the following. The title is hidden when the title text is empty and shown otherwise. The content text and button labels match the arguments. The confirm-only variant hides both btnCancel and midLine and is not cancelable. Tapping submit calls onConfirmListener when one is set. Tapping cancel dismisses the dialog in the first method and calls the caller's listener in the second. A UI or Robolectric-style test along these lines would pin down the behaviour the rename must preserve.